The topic repository no longer builds against the current network layer. The shared helpers for JSON request bodies and network scheduling have been renamed. The app singleton is now reached through a property. Several `TopicApi` endpoints, `handleResponse` and `TopicRequest.getSpaceTopics` have new names or parameter names. `TopicRepository` still uses the old ones, and so do the user and login repositories and the topic view model. The repository needs to compile again and hit the same endpoints it meant to hit, without changing what its callers pass in or get back. The user-facing topic actions depend on it.

Today `TopicRepository` gets its Kodein through `MyApp.getInstance()`. It imports `jsonToRequestBody`, `jsonToRequestBodyApplied` and `applyNetSchedulers` by those names. It calls `TopicApi` methods such as `unlikeTopic`, `requestTopicLabel`, `queryTopicLabel`, `pinTopic`, `unpinTopic`, `hideTopic`, `getTopicLikers`, `fetchTopicList` and `fetchTopicListLatest`. The network package now exposes `json2RequestBody` and `netWorkSchedulers`, and the app object exposes `instance`. The API interface uses names like `cancelLikeTopic`, `digestTopics`, `cancelDigestedTopic`, `deleteTopic`, `favoriteTopic`, `cancelFavoriteTopic`, `getLikedMembers`, `getFavoritedTopics` and `getLikedTopics`. `handleResponse` takes `showToast` where this file passes `showError`. `TopicRequest.getSpaceTopics` names its third argument `partitionId`, not `pageAction`. None of the old references resolve, so the file fails to compile.

I could rewrite every call site to the new helper names. Instead I import the new helpers under the old local names with `as` aliases. That keeps the helper calls in each repository function untouched and keeps this file consistent with `UserRepository` and `LoginRepository`, which get the same alias treatment. `LoginRepository` also aliases `AccountApi` as `LoginApi` and `deviceId` as `getDeviceId`. One oddity is that both `jsonToRequestBody` and `jsonToRequestBodyApplied` end up pointing at `json2RequestBody`. In this file one form is called with no arguments after `apply`, and the other takes a builder lambda on a bare `JsonObject`. That only compiles if `json2RequestBody` accepts an optional builder or has overloads. I still need to look at its signature before relying on it.

The endpoint calls cannot be hidden behind aliases, because they are members of `TopicApi`. I change each call to the new method name while the repository's public function names stay as they are. The pairing follows what the view model wants each repository call to do. Its `deleteTopic` calls `pinTopic`, which reaches `topicApi.deleteTopic`. `favoriteTopic` and `unfavoriteTopic` go through `unpinTopic` and `hideTopic` to `favoriteTopic` and `cancelFavoriteTopic`. `markEssence` and `unmarkEssence` use `requestTopicLabel` and `queryTopicLabel`, which now reach `digestTopics` and `cancelDigestedTopic`. The repository names read strangely next to these endpoints. It is unclear why they were chosen, but renaming them would widen the change to every caller.

The view model also changes so that it calls the repository names that actually exist. Its binding helper is imported from `autoDispose` under the old `bindToViewModel` name. The `fetchSpaceTopicsPaged` parameter is still called `pageAction`, and its value now goes to `partitionId`. I should confirm that this is the same value the server expects as a partition id. Otherwise the paging would silently query the wrong thing.

The argument shapes stay the same. `topicUnlike` still sends identifier and id in a JSON body. Requesting a label still sends only `topic_id` in the body, with identifier passed separately. Querying a label still puts both in the body. The `showToast = true` flag replaces `showError = true` one-for-one. I should check that it has the same meaning, so error display on that call is unchanged. The `handleResponse(identifier, true)` call in `unpinTopic` is positional, so it needs the second parameter to still be a boolean in the same position.

Beyond compiling, a test should check three things for each repository function: it reaches the intended `TopicApi` method, it sends the same JSON keys (`identifier`, `id`, `topic_id`, `flag`, `reason`), and it wires the result through the scheduler and `handleResponse`. A mocked `TopicApi` verifying method and body per call would catch any endpoint I pair wrongly, which is the main risk here.